The project has to build on a toolchain that cannot handle Java 8 lambda expressions. Lambdas sit in several places, including the timer callbacks in the channel circle dialog fragment that check the circle name and the OkHttp interceptor that rewrites request URLs. Those places need to compile on that toolchain and behave exactly as they do today.

In RapoChannelCircleDialogFragment there are two places, one per text-change path, where a TimerTask is scheduled with a delay of 2000. Its run() hops to the UI thread through getActivity().runOnUiThread, passing a lambda that calls checkCircleName with the name field, the progress view, the completion image, the update button, the select-all image and rapoCircle. The lambda syntax is what breaks the build. The fix is to write each callback as an anonymous Runnable whose run() makes the same call. Every captured variable is already used from inside the anonymous TimerTask, so it must already be final or effectively final. That means nothing about capture changes. I am not enabling desugaring or raising the source level instead, because the aim is to drop the Java 8 requirement, not work around it.

Behaviour has to stay the same. The delay, the target method and the argument order remain identical. getActivity() can still return null if the fragment detaches before the timer fires. I am not touching that here, but it probably deserves a separate look. The OKHttpSingleTon interceptor gets the same treatment, becoming an Interceptor with an intercept method that declares IOException, which brings in the new imports. Other lambdas in the project still need to be found. A test should check that the name check still runs on the UI thread after the delay.